The command handler for /forcemsg in the ForceMsg plugin copies the incoming CommandSender into a local variable named `player` and uses that alias for every reply, lookup and op check. The name suggests the sender is always a Player, when it may be the console or another non-player sender. Readers of the code are misled, and the extra alias adds noise for no benefit. The handler should refer to the sender directly throughout, so the code says what it actually works with. User-visible behaviour must not change: the same messages go to the same recipient under the same conditions.

Right now onCommand begins by assigning `CommandSender player = sender;` and then uses `player` everywhere. It uses it to send the usage hints when there are no arguments or one, to call getServer().getPlayer(args[0]) for the target lookup, for the isOp() check in the branch with two or more arguments, and for the success, "Error: Player Not Found", and permission-denied replies. The variable is only a renamed reference to the same object. It never holds a Player specifically, so the name is wrong for console senders and adds nothing.

I'm dropping the alias and using `sender` directly at each of those call sites. The other option would be to rename the alias or cast it to Player. Casting would actively break console use, because nothing in the handler checks `instanceof Player`, and every method it calls (sendMessage, getServer, isOp) exists on CommandSender already. Renaming would keep a redundant variable. Using the parameter itself is the smallest change that makes the types honest. Because `player` and `sender` are the same reference, each call resolves exactly as before. I just need to make sure I catch every use of `player` in the method, or it won't compile once the declaration is gone. The target-side `targetPlayer` variable and its chat(msg) call stay as they are.

Edge cases stay as they are. The usage hints still answer anyone, including non-ops. The op check still guards only the sending branch. A null from getPlayer still falls back to the generic usage text or the not-found error. A test should pin down that each branch sends the identical message text to the invoking sender. It should cover zero arguments, one argument with and without an online match, a non-op with two or more arguments, and an op with a missing and a present target. In the last case it should check that the target receives the joined message via chat.